Every Robolectric test class for the appliance selection module sets up and tears down its ApplianceSelectionTestBed by hand: the same lateinit field, @Before and @After copied in each. I want that per-test lifecycle defined once and reused, so the classes stop drifting apart and new tests are quicker to write.

Right now ApplianceDetailFragmentTest holds a lateinit bed. Its @Before builds an ApplianceSelectionTestBed from RuntimeEnvironment.getApplication(), calls publishSettings and setUpScreens, and its @After closes the bed. The Kitchenware, activity and V3 activity tests repeat this exactly. The API and watchdog tests do the same but skip setUpScreens and pull the api in setUp. I'll move this into a JUnit ExternalResource nested in the test bed, Bed, with a screens flag that defaults to true. before() creates the bed, publishes settings and sets up screens only when the flag is on. after() closes the bed.

In each class, a @get:Rule val rule takes the place of the setup and teardown methods. A `bed get() = rule.bed` getter keeps the test bodies unchanged. It has to be a getter and not an initialised val, because the rule fills in its lateinit bed only when before() runs. For the same reason the API-level tests read api through `by lazy`, so it resolves on first use, after before() has run. Those tests pass screens = false. The @Before and @After imports go, and so does RuntimeEnvironment wherever nothing else uses it. The existing tests should keep passing unchanged, which confirms the lifecycle is the same as before.